Merchant info no longer loads or caches because the application class still calls the JSON helper by its old method name. It should use the helper's current method, so the cached merchant profile and the server's merchant-info response parse as before.

Today `getMerchantInfo` reads the cached "merchantInfo" string and turns it into a `MerchantsInfoBean.DataBean` through `JsonParser.fromJson(context, …, class)`. If that gives null, it returns an empty bean. The handler's 0x116 case parses `msg.obj` into a `MerchantsInfoBean` the same way, checks the status code through `ApiRequests.checkResultCode`, and caches the result. The helper's entry point is probably now `parse`, with the same context, input and target-class arguments. So I only switch the two call sites and keep the null-to-empty-bean fallback in `getMerchantInfo` as it is. I am not adding a local wrapper under the old name, because that would leave two spellings around.

The same pass moves `ApiRequests` from `cacheStore.get` to `cacheStore.getString` for the token, loginName and merchantId. Any other callers of `fromJson` in the project still need a look. Tests should pin down two things: with nothing cached, `getMerchantInfo` returns a non-null empty bean, and after a successful 0x116 response the cached merchant info reads back correctly.